The teacher-list and teacher-rating requests in SMyTeacherPresenter still go to the student API over plain http, while other presenters are moving to https. Every request to the backend should use https so the app talks to the servers consistently over TLS and keeps working if cleartext is refused.

SMyTeacherPresenter builds each request from a hardcoded full URL. postCode sends the map to the blem/t_list path through rxJavaDataImp.postDatas. postComment sends the header map and body to course/comment through postDatanns. Both literals start with http. The presenter has nothing to rewrite the scheme, so whatever is in the literal is what goes on the wire. Android's default cleartext restrictions probably make these calls fragile, and they don't match the https endpoints the other presenters are switching to.

The code invites pulling a shared base URL into one constant. But every presenter, including SBankQuestionPresenter, SAskQuestionPresenter, RecodeCoursePresenter and ProjectMyPresenter, inlines full literals. So I'll keep the change small and only swap the scheme in place, leaving the host, path, arguments and observer logic alone. Any remaining http literals elsewhere still need a look. A test should check that both methods send requests whose URL starts with https and keep the same paths.